The binder stub and its related measurement classes are hard to read. It uses a bare magic number for the last call transaction code, a needless intermediate cast, and misleading names such as a "register callback" task that really fetches a user identifier. It should read clearly without changing behaviour.

Right now onTransact compares code against the literal 16777215 to decide whether Binder handles the call first. The number means IBinder.LAST_CALL_TRANSACTION, but a reader has to know that. Using the named constant keeps the comparison exactly as it is and makes the intent obvious. The method also casts this to AbstractResponseHolder into a local called actor, only to cast that again to BlockingResponse when handling code 1. The middle step adds nothing, so I cast this straight to BlockingResponse. The Bundle parsing, the unread-data check and writeNoException stay as they are.

Along with this I'm renaming things elsewhere. RegisterCallbackTask becomes GetUserIdentifierTask, since it calls getUserIdentifier. Its constructor parameter becomes callback. The logEvent booleans become includeDefaults and isRealtime, and the tests move to the new class name. The existing proxy tests should keep passing unchanged: the codes 2 and 6 still arrive in order, and "id-main" still comes back through the response.